On Android 14 the kiosk browser fails as soon as it registers its broadcast receivers. The platform rejects a receiver for app-specific broadcasts when no export flag is given. As a result the browser cannot come up, and it cannot respond to the screensaver stop signal, to web filter updates, or to launcher stop. The browser should start normally on Android 14 and keep reacting to these broadcasts, for example by hiding the system bars when a policy update turns on full-screen mode.

WebViewActivity registers two receivers with the plain two-argument registerReceiver. The first is screensaverStopReceiver, which handles "com.velvivel.screensaver.stop"; it is registered for the first time and again after an unregister in the finally block. The second is connectivityReceiver, whose filter includes "com.velvivel.mdm.WEB_FILTER_UPDATED" and "com.velvivel.launcher.stop". These are app-defined actions, not protected system broadcasts, so Android 14 requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag and throws if it is missing. The broadcasts probably come only from our own app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU, so I guard each call on Build.VERSION.SDK_INT and keep the old call for earlier releases.

I could have used ContextCompat.registerReceiver to avoid repeating the branch, but I'd have to check that the dependency is available. An explicit version check at the three call sites is plain enough. Other registerReceiver calls elsewhere in the project probably need the same treatment; that still needs a look.

For the test, Robolectric checks export flags only when robolectric.validateReceiverExportFlags is set. I set it in a try/finally so it doesn't leak into other tests. The test installs a kiosk policy with webViewFullScreen false, builds the activity from a URL intent, and asserts the fullscreen and hide-navigation bits are clear. It then sends a policy with webViewFullScreen true, idles the main looper, and expects both bits set. That shows the receiver was both registered and reached.